The share engines report their outcome to the data-submit manager as bare string literals: "20000103" for success, "20990101" for cancel and "20990102" for failure. The same literals are repeated many times in the WeChat engine and in the QQ, Sina Weibo and system share engines. A typo in any one of them would quietly send the wrong statistic, and changing a code would mean editing every call site. The result codes should have a single named definition that every engine uses. What gets submitted must not change.

Today, in GShareWXEngine, each share outcome ends with a call to GShareDataSubmitMgr.getInstance().startupDataSubmit with a hard-coded string. In the response handler, the success case sends "20000103", ERR_USER_CANCEL sends "20990101", and the error branch sends "20990102" after setMsg has been given the display message. The early exits in the share path also send "20990102", each after its own setMsg:
- the missing APPID,
- WeChat not installed,
- failure to create the IWXAPI instance,
- an unsupported media type,
- a failed sendReq.

The QQ and Sina Weibo engines repeat the same three literals, and the system engine repeats the success and failure ones. Sina and the system engine add trailing comments such as "share job failed" just to explain what the number means.

The problem is not a wrong value. The meaning of the three codes lives only in scattered comments and in the reader's memory, so a mistyped digit in one branch would compile and go unnoticed. The fix is to give the three codes names on GShareDataSubmitMgr, the class that consumes them: DATA_SUBMIT_SHARE_SUCCEED_CODE, DATA_SUBMIT_SHARE_CANCELED_CODE and DATA_SUBMIT_SHARE_FAILED_CODE. Every call site then refers to those names. I could put the constants on GShareBaseEngine or in a per-engine enum, but the codes belong to the submit protocol rather than to the engines. Keeping them as Strings means startupDataSubmit keeps its signature and no other caller is affected. An enum would force a signature change and touch code I don't need to touch.

In this file I am replacing the literal in all eight call sites:
- the three response-handler cases: success, cancel, error;
- the five early-return failure paths.

The order of setMsg before startupDataSubmit stays as it is on every failure path. The listener callbacks onComplete, onCancel and onError also stay before the submit. The surrounding logging calls (GShareLogUtils.e, GShareBaseUtility.doLogger) are untouched. So this is purely a substitution.

The other engines need the same treatment in the same change, or the literals and constants would coexist and defeat the point. On Sina and in the system engine, the trailing comments become redundant once the constant name carries the meaning, so I'll drop them.

The constants themselves have to be added to GShareDataSubmitMgr with exactly the old values:
- DATA_SUBMIT_SHARE_SUCCEED_CODE = "20000103"
- DATA_SUBMIT_SHARE_CANCELED_CODE = "20990101"
- DATA_SUBMIT_SHARE_FAILED_CODE = "20990102"

A mismatch there would silently change what the backend receives. They should be public static final Strings so the engines can reach them. I should also grep the project for any remaining occurrences of these three literals, for example in other platform engines or in the manager itself, and convert those too. That includes any code that compares against the codes.

A test should pin down that each constant equals its previous literal value. Ideally it should also check that a success, a cancel and a failure on an engine still lead to startupDataSubmit being called with "20000103", "20990101" and "20990102" respectively. For failures, setMsg should still be called before the submit. A plain search showing no stray literals left in the engines is a cheap extra check.